The framework's ComponentManager now looks to the app for its settings, including whether the verification state is forced, but the app's component class doesn't provide them. The app should supply them without forcing any state, so verification keeps being decided from the channel.

JYComponents is the one object through which this app hands components to ComponentManager (JYApplication registers it). Today it implements LifecycleProvider, AppProvider and LauncherComponent, and initModules just calls ComponentRegistry.initAll with the application. It does not implement ComponentManager.Settings, so the framework has no settings from the app. I'd rather add Settings to this same class than write a separate one. That way registration probably stays as it is, though I still need to check that ComponentManager picks Settings up from the registered object the same way it does the other roles.

getForcedVerified returns a Boolean, not a boolean, so null is a real third answer: "no override." Returning true or false would pin the state no matter which channel the build ships on. Null leaves the choice to Verifier, which reads the channel. I'll say so in a short comment on the method. A test should check that the method returns null. It should also check that, with this component registered, Verifier's result still follows the channel.